The class that manages whole-book ebk3 downloads is called Ebk3DownloadManager2. The trailing "2" says nothing about what it does, and it sits next to ChapDownloadManager, PackageDownloadManager and ZipDownloadManager, which are named for what they handle. Give it a name that says it manages whole-book downloads, and update every caller. Behaviour must not change.

In this file, CloudDownload uses Ebk3DownloadManager2 in three places. When it finishes, it removes its task by mDownloadInfo.filePathName and clears the book's mDownStatus. It then posts startWaitingTask to the AppState handler. On the other path it posts startWaitingTask again. Other classes use the same singleton: Ebk3BookDownload, FeeDownloadTask, SerializedEpubUtils, BookshelfCursorData and BookDownloadInfo. Together they call addTask, startTask (several overloads), saveTask, cancelTask, changeTaskStatus, get, getDownloadInfo and startWaitingTask. The name Ebk3BookDownloadManager matches Ebk3BookDownload and reads naturally beside the chapter, package and zip managers.

I want a plain rename, not a new class with the old one kept as a deprecated alias. Keeping both would mean two names for one singleton, and a caller could end up holding a different instance than everyone else. So I rename the class and its file in the ebk3 package, then change every import and call site. The import here and the three calls change. Everything else stays as it is: the order of removeTask, then the database update, then the posted startWaitingTask, and the comment about that order. Callers I have not checked yet, including reflection or string references and any proguard rules that name the class, still need a search. To test, a clean compile with no remaining references to Ebk3DownloadManager2 should be enough. I would also run a quick download, including a cloud download, to confirm the next waiting task still starts.